Pulling down on the feed list shows the swipe-to-refresh spinner, but nothing reloads and the spinner never goes away. A pull should reload the feed, and the spinner should stay visible only until the feed update finishes.

Today the view setup only looks up mSwipeRefreshLayout by id and never registers a refresh listener, so a pull gesture reaches no code. I want to attach an OnRefreshListener that calls mFeedManager.forceRefresh() and passes its boolean result to setRefreshing. If the feed manager declines to start a refresh, the spinner then drops right away instead of hanging. I am choosing not to clear the spinner on a timer. The code that handles feed-update completion already checks mFeedUpdating == false and restarts scheduleAutoRefresh() there, so that is where I can clear the spinner with setRefreshing(false).

In that completion path I need a null check on mSwipeRefreshLayout. The comment notes that subclass layouts may not include the view. I should also look at whether onCreateView in those subclasses can leave findViewById returning null. If so, the new setOnRefreshListener call would fail there too. A test should pin down three things: a pull triggers forceRefresh, the spinner turns off once mFeedUpdating becomes false, and the spinner goes straight back down when forceRefresh returns false.